The location-picking fragment, like the other fragments in the app, extends a support-library class with a one-letter name and overrides and calls members such as a(...), b() and b(Bundle). Nobody can tell from reading the code which lifecycle hooks these are, and it will not build against the standard support library, which uses the documented names. The fragment should extend the normal support Fragment and use the real lifecycle and accessor names. Its behaviour must stay the same: the same spinners, cursors, adapters and messages in the same order.

Today AzmoonLocationFragment extends android.support.v4.a.s. Its a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_main_step3, fills the province, county and city spinners from the database, and sets up the result list. Throughout, it gets the host activity by calling b(). It also overrides a(Activity), calls a(true) at the start of view creation, and stores the page number on a new instance through fragment.b(args). The names are unclear and do not match the public Fragment API, so the class only compiles against a support jar that exposes those short names.

The fix is to map each short name onto the documented member it stands for. The view-building override is onCreateView. The attach override is onAttach, and it still just delegates to super. The no-argument b() is getActivity(), and b(Bundle) is setArguments. I read a(true) as setHasOptionsMenu(true). That matches the sibling fragments, AzmoonFragment, RegistrationFragment and RegistrationDetailFragment, which get the same treatment. RegistrationFragment also uses c() for resources and actionBar.a(drawable) for the icon. The comment above that call talks about retaining the instance, which is a different method. I am keeping the call's meaning consistent with the siblings rather than guessing a new behaviour. The comment itself is worth a second look later.

I could instead keep a thin subclass of s that forwards to readable names. But that leaves two vocabularies in place and still ties the build to the odd jar. Renaming in place, with the superclass switched to android.support.v4.app.Fragment and newInstance returning that type, is a mechanical change. It keeps every call site recognisable. Because it maps names one to one and moves nothing, the order of operations stays exactly as it is: the database opens and closes between lookups, startManagingCursor is paired with stopManagingCursor, and the adapters (OstanAdapter, ShahrestanAdapter, ProvinceListAdapter, the spinner adapters, AzmoonListAdapter2, EmptyResultAdapter7) are built as before.

On edge cases, getActivity() returns null whenever the fragment is not attached, exactly as b() presumably did. So loadShahrestans, loadCities or the result-list path, if a listener calls them after detach, fail the same way they would now. The cast to MainActivity before showMessage is unchanged as well. The existing hazards stay as they are: empty arrays indexed by ostanPosition or shahrestanPosition, and the token concatenated into the query. Nothing in this rename touches them.

Other things have to move in step. The three sibling fragments need the same superclass, import and override renames. Whatever code takes the results of the newInstance methods and hands them to a fragment transaction probably needs checking, so that it expects android.support.v4.app.Fragment and uses the standard manager names. The adapters receive this fragment and read its fields directly. They also probably call short-named methods on it and need a look. The build itself has to depend on the standard support library.

A test should confirm a few things. The class compiles as a subclass of the real support Fragment. Attaching it to a MainActivity and creating its view runs onCreateView, which inflates the layout, fills the province spinner and requests the options menu. The factory method that takes a page stores that page in the arguments under the nullText key, so getArguments() returns it. Selecting a province and then a county still repopulates the dependent spinners. A city with no matches still shows the single "not found" row through EmptyResultAdapter7.